The timeline row content, like other composable lambdas in the planner, still returns its completion value and compares the remembered key hash through in-house helper types. Elsewhere the code is moving to the standard Kotlin runtime values for this. This class should use the standard unit value and standard equality so that it matches its siblings, with no change in behaviour.

TimelineItems currently returns Done.INSTANCE at the end of its invoke. When it writes a row node, it decides whether to apply the key hash with composer.inserting || !Checks.same(composer.rememberedValue(), compositeKeyHash). The sibling lambdas are switching to kotlin.Unit.INSTANCE and Intrinsics.areEqual, and some of them already used areEqual under another package path. That makes this file one of the stragglers. Callers of an Action3 probably expect the standard unit value, so keeping a separate Done marker risks mismatches wherever the result is compared or passed on.

I only swap the imports and the two references. I leave the branch structure, the skipToGroupEnd path and the Effects.set calls alone. The one semantic point to check is that Checks.same compares with null-tolerant equals and not with identity. If it used identity, moving to areEqual could change when applyKeyHash runs for a boxed hash, so that needs a look. A test should confirm that applyKeyHash fires on insert and when the remembered hash differs, that it is skipped when the hash is equal, and that invoke returns Unit.INSTANCE. The other files that still use Done or Checks also need the same switch.